The biometric prompt setup in the employee security plugin keeps a one-use local variable just to hand the current activity to the prompt, plus an import that exists only for that variable. This should be tidied up without changing how authentication behaves.

Inside the UI-thread runnable, the code assigns getActivity() to a local FragmentActivity named activity and then passes that local straight into the BiometricPrompt constructor. Nothing else reads it, so the variable and the androidx.fragment.app.FragmentActivity import serve no purpose beyond one hand-off. The prompt constructor needs a FragmentActivity, and getActivity() on the Capacitor Plugin probably already returns an AppCompatActivity, which is a FragmentActivity. If so, passing getActivity() inline compiles and resolves to the same constructor overload. I still need to confirm that return type before removing the import.

I'm not changing the executor from ContextCompat.getMainExecutor(getContext()), the AuthenticationCallback, or the choice to leave onAuthenticationFailed unoverridden. This is a clean-up only. No test should need to change. The check is that the project still compiles, and that an authentication attempt still shows the prompt and reports success, error and cancellation exactly as before.